The diagram plugin's canonical edit policy decides which views can be orphaned and which views have their contained links collected. It does this by switching on bare visual ID numbers such as 1000, 2001 and 3001–3007. Nothing in that code says which node kind each number stands for, and it does not follow along if an ID is ever renumbered. I want these checks to refer to the edit parts they mean, so the policy reads clearly and stays consistent with the visual ID registry and the navigator. Its behaviour should not change.

Right now PatternViewCanonicalEditPolicy switches on PatternViewVisualIDRegistry.getVisualID(view) with raw integers in two places. In isOrphaned, only 2001 and 2002 count as orphanable: such a view is orphaned when semanticChildren does not contain view.getElement(), and every other view returns false. The second switch groups 1000, 2001, 2002 and 3001 through 3007. For any view with one of those IDs whose element is not yet in domain2NotationMap, it gathers PatternViewDiagramUpdater.getContainedLinks(view) and then records the element-to-view mapping. These numbers mean nothing unless you already know which edit part owns each one, and a mistyped number would still compile without complaint.

Each edit part already exposes a VISUAL_ID constant, and the registry and navigator code are moving to those constants too. I'll replace the literals with those constants. The mapping I'm using: 1000 is PatternViewEditPart, 2001 is CompositeEditPart, 2002 is ComponentEditPart, 3001 is Component2EditPart, 3002 and 3006 are ComponentReferenceEditPart and ComponentReference2EditPart, 3003 and 3007 are ComponentServiceEditPart and ComponentService2EditPart, and 3004 and 3005 are ReferenceEditPart and ServiceEditPart. The navigator content provider's cases and the registry's return values are being switched to constants with this same pairing, so it matches. I'm not adding a helper or a lookup map. Java case labels require compile-time constants, so the VISUAL_ID fields have to be static final ints with constant initializers. That probably already holds, but I should confirm it on each edit part before relying on it.

The main risk is mapping a number to the wrong edit part, which would quietly change which views get orphaned or link-scanned. I'll check each VISUAL_ID value directly against its class instead of assuming. Compartments (7001–7003) and link IDs (4001–4003) are not in either switch today, and they stay out. The new imports needed alongside PatternViewEditPart are the nine other edit part classes that the switches now reference.

Behaviour has to stay the same. A test should check that isOrphaned returns true only for composite and top-level component views whose element is missing from the semantic children. It should also check that the link-collection switch visits exactly the ten node kinds listed above and skips compartments.